The parameter names on the file-conversion callbacks do not match what the values are. The same string shows up as progressMessage, inputFormat, msg, dialogTitle or fileName depending on where you look. The int passed with the converted-file progress is called position or currentFileIndex in some implementers even though it is a percentage. Anyone wiring up the conversion panel or adapter progress has to trace each call to learn what is really passed. The names should say plainly what each argument carries, and they should be the same across the interfaces and their implementations. Behaviour must not change.

Right now showDialog passes its string straight through to FileConversionListener.showConversionDialog. The implementers forward it to ConversionPanel.newInstance, which uses it for the panel. Across these places it is named progressMessage, msg, inputFormat, fileName and dialogTitle. Judging by how the panel is built, it is most likely the output format. updateConvertedFileProgress has the same problem. MainBehaviourImpl calls its string inputFormat, MainBehaviourView calls it state, and HomeFragment calls it path. The int is named position or currentFileIndex in some implementers and progress in the view interface. The value goes on to mainAdapter.updateConversion as a percentage with a status text.

I'll settle on one vocabulary: percentage and status for adapter progress, and outputFormat for the dialog/panel argument. In FileConversionListener, updateConversionDialogTextConverting takes text, updateConversionDialogState takes state, and setConversionDialogInputFormat takes inputFormat. MainBehaviourImpl's own setConversionDialogTextConverting names it textConverting before forwarding. These are pure renames. Java binds arguments by position, so no caller changes and no logic changes. I'm not adding new types or wrapper objects. That would be a larger refactor than a naming problem needs.

Every declaration and override has to move together for the names to be consistent: the ActionsOnAdapterListener and FileConversionListener interfaces, MainBehaviourView, ConversionPanel.newInstance, HomeFragment and FolderSingleActivity. Other implementers of these interfaces probably exist, but Kotlin callers cannot use named arguments on these Java methods, so a rename cannot break them. The other implementers still need a look. There is no behaviour to test here. A compile plus the existing conversion flow is enough: the panel should open with the same title, and progress updates should still reach the adapter.